The gift detail screen has two list bugs. Pull-to-refresh reloads page 1, but the next load-more carries on from wherever paging had reached, so pages get skipped or repeated. A load-more that fails or is cancelled still counts as done, so the next attempt skips a page. Separately, deleting a comment shows a success toast, yet the row stays in the list until the screen is reloaded. Paging should always stay in step with what has actually been loaded, and a successfully deleted comment should vanish from the list at once.

Right now onRefresh requests page 1 but never touches pageindex, so after several load-mores and a refresh, the next load-more asks for a page far past 2. onLoadMore has the reverse problem: it increments pageindex before sending the request, and nothing lowers it again when the request fails or is cancelled. One lost response therefore skips a page for good. The cause is that the counter moves when a request is sent, not when data comes back.

My fix is to set pageindex to 1 in onRefresh and have onLoadMore ask for pageindex + 1 without changing the field. The increment then goes into the mLoadMoreTag branch of the response handler, inside the showList != null check. I could instead keep the early increment and decrement it on failure. That would mean covering every error and cancel path, and missing one brings the bug back. Advancing only on a real response is simpler. I put the increment before the size check, so an empty page still counts as page pageindex + 1. That is not something the task specifies, though it probably deserves a second look. One thing to note: resetting pageindex in onRefresh doesn't cancel a load-more already in flight, and if that response comes back late it will still advance the index.

For delete, the click handler already stores mDeletePosition, but when the result equals 1 only a toast appears. I'll remove that position from mCommentList and call notifyDataSetChanged on mShowAdapter. I'll bounds-check the position first, because a refresh might have replaced the list while the delete was pending. Tests should confirm three things: refresh followed by load-more requests page 2, a failed load-more retries the same page, and a successful delete drops exactly one row.